The repository imports two domain types under local aliases, SellerViewDetailsModel and TransactionLogsModel. Readers then have to map each alias back to its real type. The two repository functions should declare their return types using the actual domain class names. Lookups, searches and future edits then line up with the real types, and behaviour stays exactly the same.

MyTradeRepository imports SellerTradeDetailsDataDomain.SellerTradeDetailsData as SellerViewDetailsModel and TransactionLogsDomain as TransactionLogsModel. It uses those aliases only in the return types of getSellerViewDetails and getTransactionLogs, which are Flow<Resource<…>>. The aliases hide what is actually being emitted. A search for SellerTradeDetailsData or TransactionLogsDomain misses these functions, and "Model" suggests a separate layer that doesn't exist here. I'll drop the `as` clauses and write the real names in both signatures. The alternative is a typealias declaration, but that would just move the indirection somewhere else.

This is a compile-time rename only. The flow bodies stay untouched, including the documented quirks. A null response emits nothing after loading, and the transaction-logs list goes out as the same mutable instance. I won't change either of those here. I need to check that no other import in this file already uses the simple names SellerTradeDetailsData or TransactionLogsDomain, because that would clash. Callers see the same underlying types, so they probably need no edits. No new test is needed beyond the build passing and the existing repository tests still passing.